GarreVioActivity doesn't compile against the current BindingViewModelFragment. That base class now takes a binding type and a view-model type. It exposes the view-model class through a getter function, not an abstract property, and it types onViewModelReady to the screen's own view model. This screen needs to match so the module builds again.

Right now the screen extends BindingViewModelFragment with no type arguments. It overrides a viewModelClass property typed Class<*>, and it overrides onViewModelReady taking a plain ViewModel that it then casts. The base class is now generic over B and VM, in that order. It also declares onViewModelReady(viewModel: VM) as an open hook that the default bindViewModel calls. The other screens, such as VoucherDetailsActivity and ChangeNotificationLanguageActivity, have already been moved to a getViewModelClass() override. So I'll parameterize the class with GarreVioBinding and GarreVioViewModel, switch to getViewModelClass() returning Class<GarreVioViewModel>, and narrow the onViewModelReady parameter to GarreVioViewModel.

I'll keep the edit small and leave the body's existing casts alone. The casts on viewModel and on binding become redundant but stay harmless. NearbyBindingInflater.INFLATER still has to produce a GarreVioBinding for the type arguments to check, so that needs a look. The test I care about is that the screen compiles. It should also reach onViewModelReady through the base class's default bindViewModel path.